The InstallationDTO serializer decides whether to write each optional element by calling encoder1.o(descriptor). That call is unclear. It takes no element index, so it cannot respond differently for name, longitude, latitude, surface and address. The serializer should ask the encoder, element by element, whether a default value should still be encoded, using the standard CompositeEncoder API. Encoder configuration for defaults then applies correctly to each field. The same cleanup is under way in the sibling serializers.

Right now, each optional element in the serialize method is guarded by encoder1.o(descriptor) OR'd with a "differs from default" check. For the strings the check is a non-null test. For address it is !Intrinsics.areEqual against EmptyList.INSTANCE. The o call is unclear and only receives the descriptor, so one answer covers all five elements. The kotlinx CompositeEncoder contract has shouldEncodeElementDefault(descriptor, index) for this purpose. I'll replace each guard with that call and pass the same index the following encode call uses: 0 to 3 for the strings and 4 for address. I'm keeping the "differs from default" half of each condition as it is, because that is what keeps an absent list absent after a round trip.

The comment about null strings names the old call, so it has to be updated too. I'm deliberately not switching to always encoding, which would change the output format. The indexes must line up exactly with the descriptor order, because a mismatch would ask about the wrong field. MembreSerializer, VersionDTOSerializer and ContactDtoSerializer are getting the same treatment, and I should check the remaining serializers for any leftover o calls. A test should encode a DTO with null strings and an empty address and confirm those keys are omitted by default. It should also check that with defaults encoding enabled, each field appears at its correct index.